The foreground notification for the mass-mode geofence service uses hard-coded numeric resource IDs for its title and small icon. These integers break whenever resources are added or reordered, and nobody can tell what they point to. The notification should refer to its resources by name.

In GeofenceLocationClientService, buildForegroundNotification creates a Notification.Builder on "MASS_CHANNEL_ID". It passes getString a raw integer for the title and setSmallIcon another raw integer. Those values only hold for one particular build of the resource table. Once the generated IDs shift, the title could show the wrong string and the icon could be the wrong drawable or fail to resolve, and the compiler would not catch it. The fix is to use the generated R constants: R.string.mass_mode_service_title and R.drawable.ic_stat_mass_mode. That means importing com.evnovik.myparish.R, since the class does not import it today.

I'm choosing R references over a lookup by name at runtime because they are checked when the code compiles. Those resource names probably need to exist in the resource files already, so a build will confirm that. The same raw icon value appears in the geofence transitions notification, so both should end up pointing at the same drawable. A test would check that the built notification's title equals the mass_mode_service_title string and that its small icon resolves.